When an app update finishes downloading, tapping to install does nothing or crashes on newer Android versions, because the installer is handed a raw file path. The downloaded APK should open in the system package installer so users can actually update.

In DownAppService, the install path builds an intent whose data is a "file://" URI made from the downloaded path, typed as an Android package archive, and then starts the activity with FLAG_ACTIVITY_NEW_TASK. Modern Android refuses to pass file URIs to other apps, so the installer never gets the APK. I want a content URI instead, which means asking androidx's FileProvider for one for the same file under the "cn.taldabex.music.fileprovider" authority. Because the installer reads through that URI, I also have to add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag.

That authority has to match a provider entry in the manifest, and its paths resource has to cover wherever the APK is saved, probably external storage. Both still need a look, since getUriForFile throws if the directory isn't mapped. A test should check that the intent carries a content URI with that authority, the archive MIME type, and the read-grant flag.